AdJsBridge still reads its ad slot ids ("popId", "videoId") through the old AppInfo config accessor. Config loading and the upgrade key now live in the app-upgrade code. The bridge should read the same settings from there, so that interstitial and reward-video ads keep getting their ids.

Today AdJsBridge gets the interstitial id from AppInfo.getConfigValue("popId") in two places. One is the direct path, taken when GMMediationAdSdk.configLoadSuccess() is true. The other is the configLoad() callback that fires once the mediation config arrives. The reward video id comes from AppInfo.getConfigValue("videoId") in showRewardVideo(). The properties file is now loaded by AppUpdater.loadAdConfig, and AppUpdater.getConfigValue reads from it. ChannelUtil and AdConfig already go through AppUpdater, so the bridge should too. Then every config read uses one store.

I'm only switching the accessor: the keys, the 600×600 size and the busy and callback logic stay as they are. I still need to check whether AppInfo has any other callers and whether it should go. AppUpdater.getConfigValue returns null for a missing key, the same as Properties.getProperty. So loadAdConfig must run before any ad call, or the SDK will get a null id. A test should check that, once config is loaded, the bridge passes the "popId" and "videoId" values to the SDK.